The review-request worker no longer type-checks against the network call it wraps: `sendReviewReq` insists on a `Response<ResponseBody>`, but the value returned by `ReqReviewAppsNM.sendAppsForReview` probably no longer matches that type. The worker should build and keep reporting success or failure as before.

`sendReviewReq` wraps `ReqReviewAppsNM.sendAppsForReview(appNames)` in a try/catch. Any thrown exception is logged and passed to `Response.error(-10, "Unknown error")`, which itself throws because Retrofit rejects codes below 400, so callers do not get a single failure path. Both the local `resp` and the function's return type are pinned to `Response<ResponseBody>`. The mismatch probably comes from the network helper now returning a differently parameterised `Response`, and I still need to confirm its actual signature. Since the callers appear to care only about success and failure, I'll widen both types to `Response<*>` instead of tying the worker to a specific body type.

Widening has one side effect. Once the expected type is `Response<*>`, the compiler can no longer infer the type argument of `Response.error` in the catch branch, so I'll give it `ResponseBody` explicitly. Callers of `sendReviewReq` still need checking, in case any of them read the body as `ResponseBody`. A test should pin down three things. A successful call passes through unchanged. A thrown exception still reaches `Response.error` with the -10 code, which throws because the code is below 400. The code after the try/catch is still reached only on the success path.